The static map that holds every chapter loaded from the exercises file is called `resultMap`. That name suggests it stores exercise results, not chapters. This misleads anyone reading the code that handles chapters and results side by side. The map should be named for what it holds, and its readers should use the same terms.

Today the ChapterReader puts each finished chapter into `Settings.resultMap`, keyed by its 1-based position in the file. The exercise panel, the solution, hint and task-list listeners, ExerciseResults and ExerciseChecker all cast entries from that same map to `Chapter`. Solved state is tracked separately through `ExerciseResults.markSolved`, so calling the chapter store "resultMap" mixes up the two ideas. I could just add a clarifying comment, but the name appears in every caller, so renaming the field to `chapterMap` fixes the confusion where it arises. In ExerciseChecker, the `exerciseIndex` field and constructor parameter are really a chapter key, so they become `chapterIndex` too.

This is a pure rename. The map type, its keys and its contents stay the same. The reader's Javadoc and the panel comments that mention the old name have to follow it. Every reference in the other files has to change in the same step, or the build breaks. A quick search for leftover `resultMap` uses is worth doing. Existing behaviour tests, such as loading chapters and checking a correct answer, should still pass unchanged.